Callers who only have the Preferences, and no UserAccountImpl instance, have no clean way to learn the signed-in account id. Privacy consent is also observed through an untyped ReactValue2, which forces casts wherever it is used. Expose the account id as a nullable value that is absent while no one is signed in, and expose privacy consent as a typed stream of Consent.

Today account() reads "account.id" from the instance's prefs and returns -1 when no account exists. Only holders of a UserAccountImpl can reach it, and every caller has to know that -1 is the sentinel. I'm adding a companion function that takes a Preferences, reads the same key with the same default, and maps -1 to null. Static access lets other code query the id without constructing the account. The nullable return makes the "not signed in" case explicit. I'm leaving account() unchanged, because existing callers probably rely on its -1 contract.

observePrivacyConsent() maps syncableProperties.observeString through privacyConsentMap and returns the raw ReactValue2. I'm declaring the return type as ReactValue<Consent>. The map result isn't statically typed, so I need an unchecked cast with a suppression. This matches the typed ReactValue style used elsewhere, for example stateValue's map in the ad provider. A test should check that currentId returns null for a missing or -1 value and the stored id otherwise. Consent subscribers should still receive values without a ClassCastException.